The accessor on OnlineStickerApi.StickerOperation that returns the operation's string is called getName2(). The name is unclear and does not say what it returns. Give it a clear name, and update every caller so that preference keys and analytics event names behave exactly as they do today.

StickerOperation keeps an operationName string, and getName2() returns it unchanged. fromName maps strings such as "like", "report" and "favor" to operations. StickerHelper builds its preference keys as that string plus "_sticker_ids", in isStickerInList, saveStickerIdToType and toggleStickerInList. The Kotlin fragment reads it as type.name2 to build "Stickers_Online_${category}_Click". "name2" suggests a second name, but this is really the operation's string value. It also sits next to the enum's built-in name(), which invites confusion. I'm renaming it to getValue(), which Kotlin sees as type.value.

The return value stays exactly the same, so stored list keys and logged event names do not change, and saved user data still resolves. I'll update the comments that mention "<name2>" as well. A test should check that for each operation, the key built from getValue() equals what getName2() produced before, and that toggleStickerInList still adds and then removes an id.